StoreScreenStateMapper implements an unclear interface, uz5, through a method named E. Code that expects an ordinary five-argument Kotlin function cannot accept this mapper directly. It should work as a standard five-argument function and keep today's casting behaviour.

Today the mapper implements uz5 and overrides E, which takes five Object arguments. E casts them to ScreenState, CustomerState, InStoreData, StoreCheckInResult and List, then hands them to buildScreenState. What uz5 means is unclear, and the method name E says nothing. Callers that work with Kotlin function types, for example a combine over five flows, probably cannot pass this class without a wrapper. I will make it implement kotlin.jvm.functions.Function5 and rename the override to invoke. I keep the same raw Object signature and the same casts. That way a wrong argument type still throws ClassCastException at the point of the cast.

I am not adding a wrapper lambda around the old interface, because that would leave the unclear type in place. Every caller that calls E or relies on uz5 now needs a look, and so does wherever the mapper is wired up. A test should call invoke with valid inputs and get the built state back. It should also check that a mistyped argument still fails with ClassCastException.